The Resolver contract now expects implementations to provide `accept` for serialization instead of overriding `write`. LocationCategoriesAdapter2 and the other query and mutation data adapters must conform to it. Their JSON output must not change, and code that calls `write` directly must keep working.

Today LocationCategoriesAdapter2 overrides `write` from Resolver. That method emits the "location_categories" name and then writes `value.locationCategories` through `adapterOf(RangeAdapter46.instance)`. The contract's entry point is now `accept`, so this override probably no longer matches anything. The same applies to the other adapters, including SaveProfileAdapter, whose method is `writeValue` rather than `write`. I could rename each `write` to `accept`, but `write` is probably also called by name elsewhere, much like these adapters call `.write(...)` on their nested adapters.

So I'll keep the existing body as a plain, non-override `write` and add a one-line `accept` override that delegates to it. The serialization logic stays untouched, and any direct callers still compile. I still need to check that every other Resolver implementation gets the same treatment. A test should serialize a `LocationCategoriesQuery.Data` through the Resolver path and confirm the output is unchanged.